Converting an exploded EAR whose modules are also exploded directories does not work. Each module directory, such as web.war, is moved aside to a name ending in "____", so the converted output lacks web.war/WEB-INF/web.xml and weblogic.xml and has a stray web.war____ instead. Exploded EARs with exploded modules should convert the same way packaged ones do.

In AppConverter, each module URI from application.xml is handled the same way. The entry at dst/uri is renamed to uri plus "____" and then exploded back into dst/uri. That rename exists so that an archive file can make room for a directory of the same name. When the module is already a directory, renaming it pulls it away from its own path. Explode then treats the moved directory as the source, and the module ends up in the wrong place. My fix is to rename only when sx.isFile(); a directory stays where it is and is passed to explode as its own source. I prefer this to special-casing directories inside explode, because the rename is the only step that assumes an archive. The later cleanup already checks isFile, so a directory is never deleted. I also update the comment to say that exploded modules stay in place.

While in this area, I wrap the extract call in try/finally so the VirtualJarFile is closed even when extraction fails. The new test builds an exploded EAR with an exploded web.war and runs AppConverter.main. It checks three things: the output web.xml keeps its display-name "shop", a weblogic.xml with root weblogic-web-app is produced, and no web.war____ is left behind.